Game requests need to carry the player's session, but the connection class cannot be created with a cookie from outside. Its two-argument constructor is private, and it throws the second argument away, leaving the cookie empty. The request layer needs to open a connection for a URL with the current session id attached, so the server sees the logged-in account. The same class also still refers to an old helper class name and an old status field name, so it no longer builds against its neighbours. It should compile again and accept a cookie.

Right now `HttpConnection` has a public one-argument constructor that delegates to `this(url, null)`, and a private two-argument one whose second parameter, named `local`, is never used. It always sets `this.cookie = null`. So no caller can attach a session cookie. The new request base class needs to do `new HttpConnection(url, SessionHolder.currentSessionId())`, and that only works if this constructor is public and actually stores the value. I'll make it public, rename the parameter to `cookie`, and assign it. The one-argument form keeps passing null, so existing callers behave as before. A null session id simply means no cookie, the same as today. How the cookie is written onto the request is in code I still need to check. It probably already reads `this.cookie`.

The file also refers to names that no longer exist. `decryptString` builds a `DesDecryptor` and reads its `cipher` field. The helper is now `DesCipher`, and its decrypting `Cipher` is the `decryptor` field. `DesCipher` is loosening that field, `hexToBytes` and the key constructor from private to package level so this class can reach them. I'll point the three references at those names. I won't change the surrounding try/catch or the UTF-8 decoding.

In `checkSerial`, every assignment to `StatusFlag.ok` becomes `StatusFlag.active`, to match the field name on that class. I'm only renaming the field. The order of checks, the messages and the return points stay as they are, and so does the remaining-time calculation. Other readers of `ok` will need the same rename, so I'll search for them.

A test should check that a connection built with a cookie keeps it, and that the one-argument form leaves it null. It should also check that `checkSerial` with a blank string returns `active` false and the "序列号为空！" message.